Many view models in the family app hardcode the subscription timeout for their shared state flows, written variously as 5000, 5_000 or 5000L. We want a single shared value so every screen keeps upstream work alive for the same grace period and it can be tuned in one place.

In AddPickupperViewModel, the enabled-state flow combines form validity with uiState, runs on the dispatcher, and is turned into a StateFlow with stateIn and SharingStarted.WhileSubscribed(5000). The same literal shows up in the account, email, phone number, relationship, parent list, missing punch, punch and class selection view models, with small differences in spelling. Nothing ties these values together, so one screen could drift from the others without anyone noticing. I want one named constant in the shared ui common package, CommonValues.FLOW_SUBSCRIPTION_TIMEOUT, that every call site refers to.

A default parameter on a helper would hide the argument. A constant keeps each stateIn call readable and explicit. The constant has to be a Long that WhileSubscribed accepts, and it should stay at 5000 ms so behaviour does not change. The work per file is only the import and the swapped argument. The other stateIn users still need a search so none keep the old literal. Tests should check that the initial values (false, null, emptyList) stay the same and that the flows stay active during brief resubscriptions.